Other parts of the app want to report analytics events, each a named event token with a map of parameters, through ReportUtils. Today there is no way to do that. This build has no analytics service, so events should at least be visible in the debug log.

ReportUtils today holds report flags such as replyRecommendAnchorNeedReport and yuwanSwipeNeedReport, plus reportChannel and reportEnterRoom. It has no general way to send a single event. Callers elsewhere probably need a plain entry point, reportEvent(eventToken, params), where params is a Map<String, Any>. There is no analytics service in this build to forward to. So the smallest honest body writes a Log.d line under the tag "ReportUtils" that holds the token and the map, and the KDoc says that is all it does. I would not launch a coroutine the way the server-backed report calls do, because logging needs no network and no State handling.

The edge cases are light. An empty map just logs empty braces, and the non-null types keep null out. A test would only check that the call does not throw. Callers stay plain, so a real tracker can replace the body later without touching them.